Reading cached data through `getDataFromCache` hands back an untyped value, so every service has to cast it: `BanKuai`, `String`, `GuangGao`, `PersonalCenter`, `User`. The cast is noise and easy to get wrong. Callers should get the right type back directly, and the compiler should check it.

Today `getAll` wraps the cache read in `Observable.fromCallable` with an explicit `(BanKuai)` cast. The cast is there because the helper's return type is not `BanKuai`. Without it, the lambda would not produce a `BanKuai`, and the following filter could not call `getResult()`. A cast like it appears in `BanKuaiService`, `WebViewService`, `GuangGaoService` and `PersonalCenterService`. That points at the helper's signature, not at each caller. So I am making `getDataFromCache` in `BaseService` generic, probably tied to the `Class<T>` argument where one is passed. Callers then get a typed value and the casts can go everywhere at once. Adding typed wrapper methods per service would only move the casts somewhere else.

The dao-only overload used for `PersonalCenter` and `User` has no class argument. Its type probably comes from the assignment or lambda target, which is still an unchecked conversion underneath, so a wrong stored type would still fail at runtime. Behaviour here should not change: a null or empty cache entry is still filtered out, and `concat` still emits a cache hit before the network result. A test should check exactly that, and that the project compiles with no casts left.